The video join track view refers to its track-info and listener types only through the cryptic names `k61` and `l61` in the `dispatch` package. This makes the view hard to read and maintain. Those types should carry descriptive names so the view's fields and setter say what they hold.

Today `VideoJoinTrackView` imports `k61` and `l61` from `com.huawei.hms.videoeditor.ui.dispatch`. It stores one in the public field `joinTrackInfo` and the other in `joinTrackListener`, which `setVideoJoinTrackListener` assigns. The field and setter names already say what the types are, but the type names say nothing. A reader has to jump into the dispatch package to learn that one is track info and the other a listener. I am renaming the types themselves to `JoinTrackInfo` and `VideoJoinTrackListener`, matching the field and method names. That is better than adding comments or aliases in this view, because every other user of those types gets the clarity too.

This is a type rename with no behaviour change. The class files in the dispatch package have to be renamed, and every place that references `k61` or `l61` must be updated. That probably includes callers that implement the listener or build the track info. There is no logic to test. The build compiling with no leftover references to the old names is the check that matters.